The contact list view model no longer builds against the current Apollo 3, RxJava and project APIs. Its paging code calls chain operators and scheduler methods with unclear short names. It also refers to a paging-history type, client accessor, page-info method and phone-contacts reload method that the rest of the code no longer exposes. Team member contacts also have no case of their own. The file should compile again and keep paging every contact type as it does now: first page on an empty cursor, stop when there is no next page, and clear loading on success or error.

Today each paged branch of the loading `when` reads the stored meta for its `ContactType`. It returns early when meta exists and reports no next page. Otherwise it sets loading, builds a query with `PAGE_SIZE` and the stored `after` cursor (an empty cursor means the first page), and runs it through `Rx2Apollo.flowable`. The chain then uses operators named `.x`, `.z`, `.t`, `.v` and `.r` and schedulers from `Schedulers.b()`. It is unclear what these are meant to be, and they do not resolve against RxJava 2. The surrounding code also calls `graphQlClient()` as a method, `hasNextPage()` as a method, `InputWrapper.of`, `phoneContactsPuller.reload2()` and `profile.contactId.contactId`. The constructor takes a `PagedContactsHistory`. None of these match what the neighbouring repository and loan code now use: `graphQlClient` as a property, `ContactId.guid`, and Apollo 3 types.

The cause is API drift, not a logic bug. I want to keep every branch's control flow intact and only rename calls to what they evidently do. Each response lambda ends in `saveAndLoadPage(meta, list)` and the subscriber takes an action for completion, so the operator is probably `flatMapCompletable`. The Hermes branch first projects the response to `hermesContactsQuery` and then does the same, which makes that step a `map`. Since a null from `map` errors in RxJava 2 anyway, `response.data!!` only makes that failure explicit. It still lands in the error callback, which clears loading. For threading I put both `subscribeOn` and `observeOn` on `Schedulers.io()`, because the work is a network call followed by a cache write, and nothing here touches the UI thread directly.

I could wrap the odd calls in small extension functions to keep the old names compiling. That would only hide the mismatch, so I call the real RxJava and Apollo names directly. The parameter type becomes `ContactsMetaStore`, and I keep the field name `pagedContactsHistory` so the many `getMeta`/`setMeta` call sites stay untouched. I still need to check that `getMeta` and `setMeta` keep the same signatures there. `hasNextPage` becomes a property read on the stored meta, as `after` already is.

There are a few edge cases. The partner app-user path must still pass `null` as the servicer guid, while every other path sends `profile.contactId.guid`. The partner query keeps sending `Optional.Absent` for a blank servicer guid and now wraps present values with `InputWrapper.wrap`. The servicer profiles response field is read as `servicer_profiles`, which is probably how the regenerated model names it. That needs a check against the generated query class. For external contacts I drop the explicit `order = Optional.Absent`, probably because `ExternalContactsQuery` no longer takes that parameter. I should confirm that, since leaving order out changes nothing only if it defaulted to absent. The `when` over `ContactType` probably has to be exhaustive. Team members arrive with the profile rather than from a paged query, so I give `TEAM_MEMBER` an empty branch with a comment instead of an `else` that would swallow future types.

Other places need the same treatment. The DI wiring that builds this view model must provide a `ContactsMetaStore`. The phone contacts puller must expose `reload()` with a result that still carries `totalItems`. Other files are already moving to Apollo 3 and the paging library, and they should agree on these names.

Tests should pin down the paging rules. With no stored meta, the first request uses an empty cursor. Stored meta with `hasNextPage` false makes no request and leaves loading untouched. A successful page saves meta and clears loading, and a failing request also clears loading, so a retry is allowed. `TEAM_MEMBER` issues nothing and never sets loading. The app-user query receives a null servicer guid only for partners.